In the gold loan panel, the code that writes a single ornament row to GL_Ornaments is copied in two places: in the save path that inserts every ornament of a new loan, and in the update path that inserts rows which have no existing ornament id yet. Both copies carry the same SQL text, the same parameter binding and the same reset of the shared sql field. A change to the ornament columns has to be made twice, and the two copies can drift apart. The duplication should go away, with each path inserting exactly what it does today.

Right now the save path builds the GL_Ornaments insert statement inside its ornament loop. The update path builds the same statement inside the branch taken when GL_OrmntId is empty and then continues the loop. Both prepare the statement on con.connection and bind LoanNo, LoanDate, SlNo, OrmntId, Qty, Weight, Rate, Global_2.USR_ID, Global_2.FIN_ID and Global_2.COM_ID through bind_Params, with EditUserId fixed to '0'. Both execute it and clear sql. The two blocks are character-for-character identical apart from indentation, which is why I can fold them together without changing behaviour.

I'm going to pull this into one private method on the panel that throws SQLException, and call it from both places. The values it binds are already instance fields that each loop fills before reaching the insert, and pst and sql are shared fields too. So the method takes no parameters and relies on those fields being set, which matches how the surrounding code already works. Passing the values as arguments would be cleaner in isolation. But it would break from the field-driven style the rest of the class uses, and it would mean ten arguments at each call site for little gain. I'll put a comment on the method naming the fields it reads, so callers know what must be populated first.

The edge cases are about ordering and control flow. In the update path, the continue after the insert has to stay so the Update statement is skipped for new rows. Any SQLException keeps propagating to whatever handling already surrounds those loops, because the method declares it rather than catching it. The System.out.println of the SQL and the reset of sql to an empty string move into the method, so logging and the sql field end up as they do today. The Update statement and the delete logic stay as they are.

For testing, I'd confirm that saving a new loan with several ornaments writes one GL_Ornaments row per table row, with the same column values as before. Editing a loan should insert only the rows that lack a GL_OrmntId and update the others, and EditUserId should remain '0' on inserted rows.